The preferences wrapper PrefsStore exposes its typed accessors under names with a trailing "2": getInt2, getFloat2, getString2, putInt2, putFloat2 and putString2. The suffix means nothing. It makes call sites look as if there is a first variant somewhere, and it reads oddly beside the SharedPreferences calls the wrapper delegates to. The accessors should carry the plain names getInt, getFloat, getString, putInt, putFloat and putString, and every caller in the app should use them. Behaviour, keys and defaults must stay exactly as they are, so that stored user data keeps loading as before.

PrefsStore wraps a SharedPreferences instance. Each getter forwards the key and default to getPrefs(). Each putter writes through getEditor() and calls apply(), which is asynchronous. A read right after a write sees the new value in memory, but it may not be on disk yet. BodyIndexModel.load reads eleven values through the suffixed getters, each using the model's current field as the fallback. save writes the same keys back through the suffixed putters. The "2" carries no meaning I can find. It is purely a naming wart, so this is a rename and not a behaviour change.

I could keep the old names as deprecated aliases next to the new ones. The only callers I know of are BodyIndexModel, YourCaloriesActivity and HomeFragment, and none of them sits behind a compatibility boundary. Aliases would just preserve the confusion. A clean rename is simpler, and the compiler will flag any caller I miss. The new names match SharedPreferences' own getInt, getFloat and getString. Inside PrefsStore, though, the calls go through getPrefs() or getEditor(), so there is no recursion risk from the name overlap. Java and Kotlin resolve the calls by receiver type, and that is still a class name worth a quick look to confirm. I should also grep the rest of the project for any remaining "…2(" usages, and for reflection or string-based lookups of these names, before I call it done.

The main thing that must not shift is the key strings. The comment on save already warns that keys must match those read in load exactly, or values are silently lost. So I keep "Sex", "Age", "Height", "Weight", "WeightIdeal", "BMI", "BodyFatRatio", "BasalMetabolism", "Coefficient", "DayKcal" and "Display" byte-for-byte. The int-versus-float typing per key stays the same too, because a type mismatch would throw when an existing user's prefs are read. The "Display" default of "维持塑形" in YourCaloriesActivity and HomeFragment stays untouched.

A test should round-trip a BodyIndexModel through save and then load on a fresh PrefsStore, and assert that every field comes back equal. It should also load from empty prefs and check that the field defaults survive. A check that a "Display" value written by YourCaloriesActivity is read back by HomeFragment's getString would cover the cross-screen path.